WebPageBinding6 exposes its views only under generic names such as rootLayout, emptyText and actionButton. Code written against the layout expects the names a generated binding gives from the layout ids, like btnNext, linkSearchMerchant and paperLabel. That code cannot reach the views. The binding should also offer those id-based names, pointing at the same views.

Right now the WebPageBinding6 constructor stores each view in a public final field with a generic name: rootLayout, emptyText, actionButton, bankList, findDeviceText, selectedMoney, selectedMoneyYen and webView. Callers that follow the layout ids look for btnNext, linkSearchMerchant, outOfPeriodDesc01, outOfPeriodDesc02, outOfPeriodLabel, paperDesc and paperLabel, and none of those names exist. Renaming the existing fields would break whatever already uses the generic names. So I keep them and add a second set of public final fields, typed ExtendedFloatingActionButton, Button and TextView. The constructor assigns each one from the same parameter, so both names refer to one view object. The other binding classes get the same treatment.

The mapping is the risky part. Each id-based field has to match the parameter that holds that view, for example btnNext to rootLayout and paperLabel to selectedMoneyYen. Its declared type also has to fit the parameter's type, or the class will not compile. webView gets no alias. A test should check that each new field is the identical object as its generic counterpart after inflate.